Several names in the audio cache service do not say what they hold. A local boolean in the download completion path has the same name as the `removeQueued` method called on the next line. The eviction listener's parameters are called `fileName` and `key`, yet the second holds a file path and gets re-aliased as `path` before use. Other names are vague, such as `fromName` for an absolute path and `flag` for the downloaded state. I want these renamed so the code reads correctly, with no change in behaviour, because the current names invite mistakes when someone edits this code.

The deletion helper takes the file from `getFileStreamPath(filename)`, stores its `getAbsolutePath()` in `fromName` and passes that to `FileDeleteTask`. That value is a path, not a name, so `fromPath` fits. In the download callback, the boolean `removeQueued` holds `isCurrent || isQueued(fromUri)`. It is read before `removeQueued(...)` clears the queued state and then decides whether `onDownloadDone` runs. Because it shares the method's name, the order of those two lines is hard to read. `wasTracked` describes it and matches the comment above it. `setFlag` forwards its argument to `cache.setDownloaded`, so `downloaded` is the accurate name.

The eviction listener is the one place where a name actively misleads. `onEvicted(fileName, key, result)` passes its first two arguments straight to `broadcastDeleted`. On failure it builds the error text from `key` after copying it into a local `path`. I will name the parameters `key`, `path` and `deleted` and drop the alias. The arguments still reach `broadcastDeleted` and `broadcastErrorMessage` in the same positions, and the message still uses the second argument, so behaviour stays the same. The Javadoc needs to follow: success reports key and path, and failure builds the message from the path.

While I am in that listener I also want to drop the `AudioCacheService.this.` qualifier on the broadcast calls. Inside an anonymous class that only works if neither `EvictionListener` nor the anonymous class declares a `broadcastDeleted` or `broadcastErrorMessage` of its own. I still need to check that in `AudioCacheMap`. Its interface declaration of `onEvicted`, and the place where it is invoked, probably deserve the same parameter names so the order stays obvious. `setFlag` overrides a method from `PendingLoad`, and renaming a parameter there affects no caller.

Since this is a rename, tests should confirm nothing moved. After a successful eviction, the deleted broadcast should carry the key and path in that order. After a failed eviction, the error should be reported under the key, with a message containing the path. When a download completes, `onDownloadDone` should fire only if the URI was current or queued before removal. `setFlag` should still set the item's downloaded state.